UserManager exposes its stored user details (digital id, user name, email, user id, and the publisher, membership, admin and evaluation-login access flags) only through Java-style getter functions. Kotlin callers have to write userManager.getUserId() and similar calls, while other stores in the app are moving to plain property access. The read side of UserManager should work as ordinary Kotlin read-only properties so call sites read naturally and match the rest of the codebase. Behaviour must not change. Every value still comes straight from shared preferences on each read, and isLoggedIn still depends only on the digital id being non-null.

Right now every read in UserManager is a function that forwards to sharedPrefManager: getDigitalId, getUserName, getUserEmail, getUserId, getHasPublisherLevelAccess, getHasMembershipLevelAccess, getHasAdminLevel and getHasLoggedInForEvaluationLevel. The setters stay as separate set functions. Nothing is cached, so each call hits shared preferences. The need is about style. The project is moving its state holders, including the project state store, to Kotlin property syntax, and UserManager lags behind.

I'll turn each getter into a val with a custom get() that returns the same sharedPrefManager call. That keeps the read live on every access. A backing field or lazy would freeze the value and break login and logout changes, so those are out. I'm not folding the setters into var properties. They take nullable or boolean values, and callers use setX(value) throughout, so I'm leaving that shape alone. I name the boolean properties, such as hasAdminLevel, with their has prefix intact. I'm keeping that so their meaning stays clear. isLoggedIn stays a function and reads the digitalId property, so its rule that only a null digital id counts as logged out is unchanged.

Every caller has to change, because the old get functions disappear. That includes UserManagerHelper, DrumsRepository, Followers, TracksViewModel and MainMenuDialogFrag. Java callers would still see getUserId() and similar from the generated accessors, but any Kotlin references need a project-wide search. A test should check that each property reflects a fresh sharedPrefManager value after a set, and that isLoggedIn turns false once the digital id is cleared.